Activities across the app, this retry screen among them, show alert dialogs that stay attached after the activity is destroyed. When the activity finishes or is recreated while a dialog is still open, the window leaks. Each of these activities should close any dialog it has shown when it is destroyed.

RetryActivity builds an AlertDialog in two places, calls show() on it, and keeps no reference to it. Its onDestroy only calls super, resets counter to 12245 and sets paused. So a dialog still on screen when the activity goes away keeps its window tied to a dead activity, and Android reports a leaked window. The same pattern shows up in ToggleDialogActivity, CardActivity, FirstScreen and other activities, so they all get the same treatment.

I'll keep a final list of every dialog shown and dismiss each one in onDestroy. I prefer a list to a single field because this class can show two dialogs, and a single field would lose track of the first. Calling dismiss on a dialog that is already closed is harmless, so I don't need to remove entries when the user taps a button. The existing resets of counter and paused stay after the loop. A test should destroy the activity while a dialog is open and check that the dialog is no longer showing and no window leak is reported.